In AndroidMediaActivity, several framework calls use bare integer literals instead of the platform's named values. The edit button toggles the bottom action bar with visibility values 0 and 8. The Toasts for "sd卡不存在", "建设中。。。" and the share-info failure pass 0 or 1 as the duration. A reader has to know or look up what these numbers mean, and a comment exists only to explain two of them. The numbers should be written as the named constants, so the code explains itself. Runtime behaviour stays exactly the same.

In time_edit's click listener, funView1 is shown when entering edit mode and hidden when leaving it, using setVisibility(0) and setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The Toast.makeText calls elsewhere in the activity pass 1 for the missing SD card messages (the camera branch in the dialog and the CAMERA_REQUEST_CODE result handling). They pass 0 for "建设中。。。" and for the share-info failure. These are the values of View.VISIBLE, View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The behaviour is correct, but it relies on magic numbers that lint flags and readers must decode.

I'll substitute the named constants at each call site so the compiled values stay identical. In the time_edit listener, the comment then only needs to describe intent: edit mode shows the bar, leaving it clears hmPictures and hides the bar. I'm deliberately using GONE and not INVISIBLE for the hide case, because 8 is GONE and the bar should keep not taking up layout space. No wrapper helper is worth adding for this. Direct constants are the idiomatic form and match what is being done elsewhere in the project. There, getSharedPreferences calls switch 0 to Context.MODE_PRIVATE, and a WebView background switches 0 to Color.TRANSPARENT.

View is already referenced here through View.OnClickListener, and Toast is already used, so these constants need no new imports. The durations must map exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no message changes how long it stays on screen. A search of the rest of the file for other literal visibility or duration arguments is still worth doing. A test can check two things. Toggling time_edit should leave funView1 at View.VISIBLE and then View.GONE, with hmPictures emptied. The SD-card message should still use the long duration and the other two messages the short duration.